Tests that sign a user up through the real screens each repeat the same sequence by hand. They open the login page from the host, go on to the register page, fill in the form, tick the agreement, submit, and pass the results back up. Only logging in has a shared helper today. A test should be able to register a new user through the UI, starting from whatever page asked for login, in one call and with both results delivered.

Right now `logInFrom` takes the intent the host started for a result, builds `LoginActivity` and signs in. For registration, tests such as the account test inline everything. They build the login page, open the register page, fill the fields, tick `cbProtocol`, click `btnRegister` and wait for it to finish. Then they hand the register result to login with a freshly built intent. That intent is not the one login actually started. I want a sibling helper beside `logInFrom` that does this chain faithfully. It takes the register intent from `shadowOf(login).nextStartedActivityForResult`, enters the same password into both password fields, and waits on `register.isFinishing`. It returns the register page's real result code to login under that same intent.

The case to watch is that login may not close after registering. So I forward login's result to the host only if `login.isFinishing`, and I return the login page so callers can assert on it. I use the real started intents rather than rebuilt ones so the result matching follows the actual flow. The account test then drops its manual steps. The feedback test can register instead of creating the account in the backend and then logging in. Tests should pin down that login ends up finishing with `RESULT_OK` and that the mine page shows the new name.